Usage events are reported through several separate logging entry points (LogReporter in this room-bottom helper, EventLogger elsewhere). We want every event to go through the one shared analytics facade, so counting and periodic reporting work the same way everywhere.

In RoomCenterBottomCommonUIHelper, the resume path reports "recharge_step_enter" through LogReporter.getInstance().report(...). It does this only while the gift entry is visible and its URL contains "activity/rechargeGifts". Other screens, such as CPPListNewFragment, ChatActionHelper and HaremMainFragment, use EventLogger.getInstance().logEvent(...). The project now has a single Analytics singleton in me.gardavo.venus.lib.log. Its logEvent delegates to track, which counts the name in the slice cache and wakes the report worker. So I switch the import and the call to Analytics.getInstance().logEvent, with the event name unchanged.

Analytics also exposes track, trackEvent and onEvent as synonyms. I use logEvent to match the other migrated call sites. The URL check and the null guard stay exactly as they are, so the report still fires only under the same condition. Whether LogReporter has other callers still needs a look before it can go. A test should check that resuming with a rechargeGifts URL counts "recharge_step_enter" once, and that resuming with any other URL counts nothing.